The download manager's pause, resume and delete calls carry a stray "2" suffix (pauseTask2, resumeTask2, deleteTask2), as if they were temporary variants. Every caller uses them as the main entry points. They should have plain names so the API reads clearly and nobody goes looking for a non-suffixed original.

In DownloadTaskManager, pauseTask2 releases a task's slot and drops it from the queue. resumeTask2 either submits a task with status 3, 0 or -1 or puts it at the tail of waitingTasks. deleteTask2 removes the memory state, the file and the database row. These are the only versions callers use. The offline item click listener calls pauseTask2 for status 1 or 0 and resumeTask2 on the Wi-Fi or type-4 path. The suffix suggests older siblings that callers should avoid, which is misleading. So I am renaming the three methods to pauseTask, resumeTask and deleteTask and leaving their bodies alone.

A rename has to reach every call site at once. That means the click listener, the Wi-Fi dialog and confirm listeners, VideoView_Movie, LocalDownloadManager, both resume listeners, OfflineListFragment.deleteTask and the unit test. The javadoc of hasActiveTasks and comments that mention resumeTask2 need the new names too. Some log strings such as "in pauseTask1111" are not method references, so I can leave them. Behaviour does not change, so the existing test just switches names and should keep asserting the same things. After pause, status is 3 and downloadId is 0, and a late reply changes nothing. After resume, status reaches 2 and the file is complete.